The list type offers typed getters and setters that do not round-trip. Values added through appendInt, appendDouble, appendBoolean, appendTime, set or insert are stored raw, so reading them back through the typed getters probably fails. The list should offer only operations that behave consistently.

Today the list interface and its implementation offer two different kinds of access. One kind is value-based: appendValue stores an IDfValue, and getValue plus getBoolean read one. The other kind stores raw objects. appendInt and appendDouble store boxed numbers, appendTime stores an IDfTime, and set, setString, insert and insertString accept any Object or String. Yet getInt, getDouble and getTime all go through getValue, which throws "Element … of the list is not a value" for elements that are not values. So an int appended and then read back probably fails. Positional mutation also lets arbitrary objects into the list.

I could fix this by wrapping each raw input in a value object. Instead I am narrowing the contract to the value-based calls that actually work, which keeps the list homogeneous. I am keeping getBoolean because it reads through getValue. I am removing appendBoolean, even though it is the counterpart of getBoolean, because it stores a raw Boolean and so has the same round-trip problem. Callers of the removed methods across the project still need a look and must move to appendValue or getValue. A test should pin down that appendValue followed by getValue and getBoolean round-trips, and that remove still works.